BaseObserver can only be used from a screen: it needs a screen's context and always shows a loading dialog while a request runs. Background and non-UI callers need the same error handling and toasts, without a screen and without any dialog.

Today BaseObserver gets its context from the caller. onSubscribe always shows progressDialog, and both onError and onComplete always dismiss it. Code with no Activity to hand therefore cannot use it. I will add a no-argument constructor that delegates to the existing context constructor with SdkManager.context(), so error toasts go through the application context. That constructor also turns off a showsProgress flag, and I guard every show and dismiss behind that flag. The flag's initializer runs as part of the existing context constructor, before the no-argument body sets it to false, so the ordering works.

A plain DefaultObserver is no substitute, because it only logs and never toasts. SdkManager.context() can be null, so I still need to check that the existing context constructor, and however progressDialog is built, cope with a missing or application context.

While I am here, onNext should take T & Any, matching the non-null value Observer delivers.

Tests should cover three cases. A screen-built observer still shows and dismisses the dialog. A no-argument observer never touches the dialog on subscribe, error or complete. Errors still toast in both.